The Yahoo weather response parser fills a model whose field names are short and hard to read: temp, loc, logoLink, logoPic, the comf/drsg/cw/trav suggestion pairs, and three differently named "mobile link" fields. The model and its consumers are moving to descriptive names, and ApiException is moving from the location error package to an exception package. The parser has to follow both moves so the project still builds. Every XML attribute must land in the same logical slot as before, because any attribute that goes to the wrong field drops weather data without any error.

Right now the parser walks the XML with a pull parser. On each start tag it copies attributes into the matching part of yahooWeatherInfo. For the condition tag it reads date, temp, code, text, loc and utc. It also reads weatherIcon, weatherText, logoLink, logoText, logoPic and alertText, and it stores the condition's mobileLink on the links object. For the suggestion tags it reads brf and txt into Brief/Text pairs whose prefixes echo the tag names: comf, dress, cw, trav. The suggestion and hourly_forecast elements each put their own mobileLink into a separately named links field. The import for ApiException still points at the old error package.

The cause is the rename in the model and the package move. The target fields no longer exist under their old names, so the parser stops compiling until it uses the new ones. Most changes just spell out the abbreviation: temperature, location, logoImage, comfort, dressing, coldWeather, travel. A few are not one-for-one. The weatherIcon attribute goes into accCode, weatherText into phrase and logoLink into logo. I need to check these mappings against whatever reads the fields, not assume them from the names. The three link fields become conditionLink, suggestionLink and hourlyLink, named for where each one comes from.

I only touch the Java side. The attribute strings passed to getAttributeValue stay exactly as they are: "temp", "loc", "weatherIcon", "weatherText", "logoLink", "logoPic", "mobileLink", "brf", "txt". They describe what the server sends, and changing them would quietly null out every value. I also considered keeping the old names through accessors or aliases in the model. That would keep two vocabularies alive, and the point is to get rid of the cryptic one. A straight rename lets the compiler find every use.

The trickiest case is the mobileLink attribute. It appears on condition, suggestion and hourly_forecast, and each must go to its own links field. The comment on the condition branch explains that the mobile link comes from the condition's attributes, unlike the other two. I keep that comment and make sure each branch writes to the field named for its tag. The uv and flu pairs, the airQuality quality attribute, the condition_weather values and the hourly ceilingValue and cloudCover fields keep their names here. Those lines only need to keep compiling. Something else needs care: in the WeatherInfo class, the dressing fields are being renamed to dressBrief/dressText, which is the opposite direction. I should confirm which class yahooWeatherInfo actually is, so the parser targets the right field names.

Other things have to change alongside this. The model's field declarations, every reader of these fields (views, caches, copy or serialize code) and every import of ApiException across the project all need updating. Anything that persists these fields by name, such as stored preferences or a database, probably needs a look too, because renaming could strand saved data.

A test should feed a sample response containing condition, suggestion with its sub-tags, and hourly_forecast elements, then check that each renamed field holds the right attribute value. It should confirm that the three mobileLink values end up in three different link fields and are not swapped. It should also check that weatherIcon and weatherText land in accCode and phrase.